The recommend screen fires a network request for recommended content, and nothing cancels it when the fragment's view is torn down. If the user leaves the screen, or the view is destroyed and rebuilt, before the response arrives, the callback still runs on the main thread. It can then touch views that no longer exist, which risks crashes or leaks. Starting the request again while an earlier one is still in flight also leaves duplicate callbacks racing each other. Pending recommend requests should stop delivering results once the view is gone or a newer request replaces them.

Right now the method that builds the recommend request calls `postRecommend(reqBean)` on the io scheduler and observes on the main thread. It subscribes with an anonymous `CommonObserver`, and no handle to the subscription is kept. `onDestroyView` only calls the superclass, unbinds the view bindings and reports page destruction, so an in-flight request outlives the view. Its `onNext` then touches views that `bind.unbind()` has already released. If the load method is called again, the earlier stream keeps running alongside the new one.

I need a handle to the subscription, so I'll add a `Disposable` field. `CommonObserver` is an observer subclass, so `subscribe(...)` with it probably returns nothing I can keep. Instead of changing `CommonObserver` and affecting every other caller, I'll use a `doOnSubscribe` consumer to capture the disposable into the field. That keeps the change inside this fragment.

Before starting a new request, I'll dispose any previous one so only the latest result is delivered. In `onDestroyView` I'll dispose the field before `bind.unbind()`, so no callback can land between the two, and then null it so a rebuilt view starts clean. Disposing a subscription that has already completed is harmless, and the null checks cover the case where no request was ever made. A test should check two things. Destroying the view during a pending request must not invoke `onNext` or `onError`. Calling the load twice in a row must deliver only the second response.